The checkout tests, including the in-app payment test, bypass the real app. Each one starts the stub backend and registers the module stores by hand. It then reaches the cashier screen by routing "torderel://acquiring" from a blank host activity. Because of this, nothing ties the checkout to a signed-in user: the store title and the merchant behind a trade never come from a login. The tests should instead sign in as a real account, such as the cashier or the brand admin, and go from home into the checkout the way a user does. That way the store and merchant data follow the signed-in session.

Right now InAppPaymentTest has its own @Before. It calls BackendStub.start() and Checkout.registerStores(), which is a copy of what SaturnApplication.initModules does. Its payWith helper builds a plain Activity with Robolectric and dispatches a ModuleRequest for "torderel://acquiring" through ModuleRouter, using Checkout.IGNORED as the callback. It then picks up the GatheringActivity with startNext. GatheringRulesTest and TakePaymentTest repeat the same pattern. Since no one signs in, TakePaymentTest can only assert a hard-coded "Riverside Store" title. That title comes from fixtures, not from a session.

The root of the problem is that Checkout is a final utility class. It fakes the app's wiring instead of sharing it. I plan to make Checkout an abstract base that extends SaturnTestSupport. It will give every checkout test the same setup and a way in from home. Each test will then get a HomeActivity from signIn and open the cashier screen with openCheckout(home). The tests will stop building host activities and dispatching routes themselves. Their per-class @Before methods for the stub backend and store registration go away, since the base class now owns that. TakePaymentTest keeps its own @Before, renamed setLocation, because it still needs the GPS fix.

Once the test classes extend Checkout, the static imports of startNext, tap and waitFor are no longer needed. The Checkout.binding and Checkout.findInWindows prefixes can also be dropped. Inherited statics are enough. I could have kept Checkout as a static helper and added a signIn helper to it. But then every test would still have to remember the setup calls. Inheriting from SaturnTestSupport is the way to get the real application start-up into every test.

In InAppPaymentTest, payWith will take the HomeActivity as a parameter. The first test can then sign in once as cashier/cashier123 and make both payments from the same home: one pending then paid, one failed. This also checks that a second checkout opens from a home screen that already ran one. The timeout test signs in inline. Both tests and payWith will declare throws Exception, because signing in and opening the checkout can probably throw checked exceptions. The "gathering" field still keeps the last GatheringActivity, so startNext(gathering, TradeResultActivity.class) keeps working.

Other files have to follow. In TakePaymentTest, the brand admin has no store of its own, so the title starts empty. The test should assert "" there and then still pick "Harbour Store" from the drop-down of three stores. In GatheringRulesTest, the signing test's iboxMchtNo and partnerUserId need to match the merchant and user the new sign-in data uses, "M0001" and "1003". I still need to check that the stub backend seeds the cashier and brand admin accounts with those values, and that SaturnTestSupport starts the backend before each test.

The tests themselves should show three things. A signed-in cashier reaches the keypad and a 25.00 preview. A pending trade polls until it is paid and shows the payer "Zhao". A failed pay code shows the "余额不足" prompt. The timeout path should still end as timed out after SCAN_TIMEOUT_TIME plus a second. In short, the same flows should pass through a real sign-in instead of a bare route dispatch.